The cards feature's loading chain spells out `actions.ResponseMapper` and `io.reactivex.functions.Function` with their full package paths inline. This makes the `flatMap` line long and hard to read. It should read like the rest of the file, which uses short names with imports at the top. Behaviour must not change.

The card-loading pipeline in `CardsFeature` subscribes on `Schedulers.io()` and observes on the main thread. It then flatMaps through a `ResponseMapper(this, 3)` cast to a `Function<List<PaymentCard>, Observable<Effect>>`, casts to `Effect`, turns errors into `Effect.Error`, and starts with `Effect.Loading`. Both the mapper and the RxJava `Function` interface are written fully qualified inside the expression. Everything else in the file, such as `Observable`, `Schedulers` and `PublishRelay`, comes in through imports. This is purely a readability fix.

I will import `actions.ResponseMapper` and `io.reactivex.functions.Function` and use the short names. Before that I need to check that nothing else in the file refers to a different `Function` or `ResponseMapper`, because the new imports could shadow or clash with them. Kotlin's own `kotlin.Function` uses that simple name and is imported by default, but an explicit import takes precedence over default imports, so the risk is probably low. The unchecked cast stays exactly as it is, and so do the scheduler order and the error and loading handling. No test changes are needed. The existing feature tests for loading, success and error effects should still pass, and confirming that it compiles is the main check.